Two decoding problems break session handling for some clients. A time-type column or parameter declared with a fractional-second scale of 0 cannot be decoded: the length lookup fails for that scale even though 0 is a legal value. Separately, the client time zone sent in the login record is cut down to a byte, so any real offset outside that narrow range comes out wrong. Both should decode faithfully. Scale 0 must give the same byte length the protocol uses for scales 1 and 2, and the full client time zone value must be kept.

The length lookup for tags 41, 42 and 43 indexes DATE_LENGTHS_N, DATETIME2_LENGTHS_N and DATETIMEOFFSET_LENGTHS_N with scale - 1. Each table has seven entries, so scales 1 through 7 resolve and map correctly. Scale 0 produces index -1, which throws. The catch around the switch turns that into an error, not a length. The fix is to make each table hold eight entries, one per scale from 0 to 7, and to index it with scale directly. The new leading entry repeats the value for scales 1 and 2: 3, 6 and 8 bytes for the three tables. That keeps every existing mapping for scales 1 to 7 unchanged. I could special-case scale 0 with a clamp instead, but that leaves an off-by-one table that invites the same mistake again. These arrays are public, so anything else that indexes them with scale - 1 has to be found and adjusted. I also still need to check whether a scale above 7 can reach here; it would still land in the catch, as it does now.

The login parsing reads clientTimeZone with readInt and then casts the result to byte. That throws away the upper bits of an offset that the wire carries as four bytes. Plenty of real offsets, counted in whatever unit the client sends, will not fit in a signed byte. I am widening the ServerInfo field to int and dropping the cast. Every reader of clientTimeZone needs a look, because code that assumed a byte may now narrow or compare it differently.

Tests should cover a few things. The lengths for scale 0, a boundary scale such as 2 or 3, and scale 7 should be checked for all three tags, and the values for 1 to 7 should match what they are today. A login record carrying a time zone outside the byte range, including a negative one, should round-trip intact.